On the invite-exercise screen, opening the club picker and pulling the club list down before the city list has arrived can leave things broken. The pull should just end its refresh, and the cities and their clubs should still load normally afterward. This matters because users can easily pull to refresh while the screen is still loading. We want a regression test that covers this timing so it stays fixed.

The test class already drives InviteUserExerciseActivity through Robolectric. It clicks the club-selection root, follows the started intent, and checks results by waiting for text or for broadcasts. What it does not cover is a user pulling the club list before the city request has answered. On InviteUserSelectClubActivity the refresh probably depends on a selected city. If that refresh runs with no cities yet, it could fail, leave the spinner turning, or block the later city load.

To reproduce that order, I build the selection screen's ActivityController and call only create(). Then I find the GzRefreshLayout with id apc4tsc_clubs_list and call refresh() on it. Only after that do I continue with start, postCreate(null), resume and visible. I use the controller rather than setup() because setup() would run the whole lifecycle, and the city answer would likely arrive before I could pull. Firing the pull in the gap between create and start is the narrowest way to hit this. That is why ActivityController and GzRefreshLayout need importing.

The test should pin down the good outcome: once the screen goes on, the cities and their clubs still come. Waiting on the decor view for "珠江新城店" shows that clubs still loaded after the early pull. The early refresh itself should simply finish without harm. Whether the pull visibly ends is still worth a look in the activity code. Checking that text may not prove it alone, but the club appearing is the main thing the test should fix.